The view binding classes, including the favorite-routes activity binding, are written against x1.a_2 and x1.b_2, whose meaning is unclear from the code. The bindings also do not expose their root view through the interface they implement, so a caller holding only the interface type cannot reach the inflated layout. The bindings should be expressed in terms of the standard AndroidX view binding contract: the interface and its child lookup helper. Each binding should return its typed root, so generic activity and fragment base code can use any binding the same way.

Right now ActivityFavoriteRoutesBinding implements a_2, and bind looks up the app bar, the add button, the fragment container and the toolbar through b_2.a(view, id). Each lookup is guarded by a null check, and the binding is built only when all four are found. Otherwise id holds the failing resource and bind throws. I can't tell what a_2 and b_2 are meant to be from their names. The class holds a rootView, but it never overrides a root accessor, so nothing reaches the root through the interface. The same pattern runs through FragmentBaseBinding, BottomSheetDeleteRouteBinding, ViewStateNotifierBinding and probably other bindings.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup, plus add getRoot returning rootView. I'll declare it with the covariant return type ConstraintLayout so callers get the concrete layout type without a cast. I could keep the x1 types and just add a root method to a_2, but that keeps an unclear contract around and ties the bindings to it. The standard interface is what shared activity and fragment code probably expects. The lookup order and id reassignment stay the same, so the missing-view error still names the first absent child. The unchecked cast of the root view to ConstraintLayout is also untouched. inflate still inflates with a null parent and attachToRoot false.

The other bindings need the identical edit, and the project has to depend on the viewbinding artifact. Whether anything else still references x1.a_2 or x1.b_2 needs a look before those types can go. A test should inflate the favorite-routes layout and check that getRoot is the inflated ConstraintLayout and that all four fields are non-null. A second test should bind a view missing, say, the toolbar and check that the thrown message names that id.